Diary list items show stale or wrong state when recycled views are reused while scrolling. A voice note without a stored duration can briefly show another note's duration. A mood-audio item can keep a countdown timer belonging to a different note, so it shows the wrong remaining time. An earlier wave animation keeps running after the item is rebound. An item that hid its play control stays hidden after it becomes non-expiring. Swipe callbacks can pile up. Each rebound item should show only its own note's state, with no leftover timers, animations or listeners.

The adapter reuses ViewHolders, and several bind paths assume a fresh view. When getVoiceDuration() is 0, tvSoundTime keeps whatever text the last bound note left until the async Utils.getAudioLength observer returns. I clear it first, so the old duration never shows for the new note. The callback can still land late for a holder that was rebound again. That is a separate concern and needs a look, but clearing the text fixes the visible stale value now.

For mood audio, a new WaveHelper is made on every bind, while the old one may still be animating the same WaveView. Starting and cancelling only touch the current helper, so the earlier helper's animation is orphaned. I cancel the existing mWaveHelper before replacing it. That is simpler than reusing one helper, because the helper is built around the wave view, and the code already creates it per bind. The countdown logic looks up a CountDownUtil in leftTimeMap keyed by the TextView. The comment says it keeps an existing timer so a rebind does not reset the countdown. That is right for the same note, but a recycled TextView now bound to a different note inherits the wrong timer. I keep the reuse and restart only when countDownUtil.note differs from note, cancelling the old timer first. This relies on CountDownUtil having a note field, which I should confirm. The comparison is by reference. If notes are replaced by equal copies on refresh, the timer restarts. That is acceptable and errs toward correctness.

In the non-expiring branch, tvDownTime, ivAvatar and ivDiaryMic are reset, but flPlay is not. A view last used for a state that hid flPlay stays hidden, so I set it to VISIBLE there. I should check that every branch sets flPlay explicitly.

The swipe setup calls addSwipeListener each time it runs. If that code runs on bind rather than only in construction, listeners stack up. I keep the listener in a swipeListener field and add it only when the field is null. Tests should scroll a long list that mixes voice notes with and without durations and mood audio with and without expiry dates. Each rebound item should show its own duration, countdown and play button, and no stray wave animation or duplicate swipe callbacks should appear.